Our GraphQL calls go through opaque types (b.y.a.w9.j_2, e_2, o_2) and an unnamed method pair c/d. Every call site has to cast to j_2 before enqueuing, and tests wait on j_2.awaitCalls. The code should use readable Shopify buy3 names so it can be understood and maintained.

Right now each screen builds a query, calls getGraphClient().c(root) or mutateGraph(mutation), and casts the result to b.y.a.w9.j_2 so it can call d(listener). The listener then casts the response to e_2 before handing it to helpers such as CommonLoginActivity.payload or ApiHelper.handleCheckoutResponse. The test helpers, StartupTestHelper and this address test, wait for in-flight calls through j_2.awaitCalls. The names are unclear, and the j_2 casts exist only because c returns o_2 rather than something you can enqueue on directly. The fix is to make the graph client return GraphCall from queryGraph and mutateGraph, with enqueue on it. Call sites then lose the j_2 casts, e_2 becomes GraphCallResult, and j_2 becomes com.shopify.buy3.internal.RealGraphCall.

I'm renaming rather than wrapping the old types in adapters, because adapters would leave two names for one concept. The renamed types have to keep everything the call sites rely on. RealGraphCall must keep its static awaitCalls with a millisecond timeout, because StartupTestHelper depends on it to drain pending calls before later tests run. Helper signatures that took e_2 probably need updating too. For the test, I'll pin down that CommonChooseAdressActivityTest still waits on RealGraphCall.awaitCalls(30000). After that, the pick-up recycler should be empty and AppUtils.getSelectedPickUpHandle() should return an empty string.